The Huichuan adapter code, including its mock classes, imports fastjson through the relocated `com.elravo.external.fastjson` package and takes `Pair` from AndroidX. It should compile against the standard `com.alibaba.fastjson` and the framework `android.util.Pair`, so the module builds with the dependencies actually on its classpath.

The mock class in `com.elravo.adn.huichuan.mock` imports `JSON` from `com.elravo.external.fastjson` and `Pair` from `androidx.core.util`. Another Huichuan class does the same with `JSONObject`. If the relocated fastjson package or the AndroidX core dependency is not present for this module, these files fail to compile. I am switching to `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`, and to `android.util.Pair`. A local wrapper or a shim package would only hide the mismatch, so I am not adding one.

The two `Pair` classes differ. Both expose public `first` and `second` fields and a static `create`, so those usages should carry over unchanged. I still need to check each use site for anything that only AndroidX provides, and for places where these pairs are compared or hashed. The remaining Huichuan files that reference `com.elravo.external.fastjson` need the same change. The build config should depend on alibaba fastjson directly. A test should construct the mock ads and parse a sample response through `JSON`, confirming the module compiles and parsing behaves the same.